When a subscriber picks a different plan, the app moves straight on with no confirmation step. Users can switch plans by accident and only notice once they reach payment. We want a confirmation dialog before a plan change. Its title should read "change for <new plan>", with the display text taken from the remote metadata. It should show the current plan and the new plan side by side, with Cancel and Confirm buttons. Cancel just closes the dialog. Confirm closes it and takes the user to the payment screen for the newly chosen plan.

The dialog class already has static builders that wrap one of the alert layouts. For example, alertStyle3Factory takes a title, a body, an extra line and two button labels, and gives back a view that DialogCustom wraps. What is missing is a builder that asks the user to confirm a plan switch. The screens that offer plan changes are probably going to call it, but I still need to check which callers hook it up. To build the labels I need a readable plan name, so Plan gains getNameFormatted, which capitalizes the name through Util. The strings come from the ApaManager metadata, using the keys title_trocar_por, title_alert_cancelar and title_btn_cofirmar, so the wording stays under server control just like the other alerts. The body is simply "current > new", and the third line stays empty.

I'm reusing alertStyle3Factory rather than inflating a new layout, because the two-button style already exists and matches the look of the other alerts. The dialog is created non-cancelable, following the pattern of other builders that pass false, so only the buttons close it. Both buttons dismiss the dialog first. Confirm then sends the user on to the payment state. ResponsiveUIState.PAYMENT_INFO gets a Bundle that carries newPlan as a Serializable under "plan_selected". That works because Plan implements Serializable, and the payment screen is presumably reading that same key, which I should verify. Navigation goes through alteraEstadoEExecuta, and that only exists on ResponsiveUIActivity. So I guard with an instanceof check. In any other activity, Confirm only dismisses the dialog and does nothing more.

A test should cover several things. Cancel must dismiss without any state change. Confirm must dismiss the dialog and move to PAYMENT_INFO with the exact newPlan under "plan_selected". A non-ResponsiveUIActivity host must not crash. The title must use the formatted name of the new plan, and the body must use the formatted names of both plans.